On the illness-record card, when I add a photo and the server refuses the save (the "保存失败!ErrorCode=[3]" toast), the photo is no longer going to be uploaded, but it stays visible in the photo grid. The tip above the grid also keeps counting it as used. The screen then claims photos are attached that will not be sent, which misleads the user into thinking a retry would include them. After a refused save, the grid should be back to its empty state and the tip should again offer the full nine photos.

My reading is that the failure path of the card's save clears the pending photo list that feeds the upload, but it leaves the views alone. The thumbnails in gl_record_image and the text in tv_tip_record are probably only refreshed when a photo is added or a save succeeds. The data and the screen then disagree. I still need to confirm exactly where the activity handles the refused response. The right fix is to rebuild the grid and the tip from the now-empty list in that same place. Hiding thumbnails one by one would risk the count and the views drifting apart again.

On the test side, the existing save-with-photo test already takes a photo inline: it clicks iv_addimage_record, picks ll_take_photo in the dialog, answers the IMAGE_CAPTURE intent with a small bitmap and idles the main looper. The new test needs the same steps, so I'll move them into a takePhoto helper and have both tests call it, rather than copy five lines.

To make the server refuse the save, I'll change the stored user's id to "gone" so the request no longer matches a known user. I expect the card to show "保存失败!ErrorCode=[3]", and I'll wait for that toast before checking the views. After that, the grid should hold exactly one child. That child is probably the add-image tile, which should stay so the user can try again. The tip should read "您还可以上传9张图片", the same text as a fresh card. The existing test shows that one photo turns the tip to eight, so nine confirms the count really went back to zero and not just the grid.

It is worth checking that the cleared state does not break a second attempt. After a refused save, adding a new photo should behave like a first one. I won't pin that down now, but the fix should not depend on anything the success path sets up.